The real-time screen never gets live swings from the racket. When the connection comes up, and again when the screen comes back, it sends the racket an empty command. It should instead ask the racket to start sending real-time swing data, so strikes show and sound as they happen.

The real-time screen calls sendCommand at two points. The first is right after it calls app.messageSender.setNotification(StoragePaths.codeStart, StoragePaths.codeEnd, true) on the connection broadcast. The second is in the path that runs when messageSender exists, whether or not the device name is shown in titleTv. Both times it passes new byte[]{}, so the racket gets no request at all. The sibling real-time activities have the same empty call and need the same fix. I am filling in the frame 0x5F 0x60 0x03 0x03 0x00 0xC5, which is probably the real-time start request. It starts with 0x5F 0x60, and its last byte is the sum of the other five, which is the framing the fake racket expects. I am writing the bytes inline, like the siblings, instead of adding a builder. 0xC5 needs a (byte) cast because it is above 127.

A test should connect to the fake racket and turn notifications on. It should then check that exactly this six-byte frame is written, both after the connection broadcast and after the screen comes back. It should also check that real-time swings sent afterwards reach onDataReceived.